The per-world array `GameState.levelStars` is misnamed. It does not hold stars. It holds how many levels are unlocked in each world, and it is used that way in level select, results, saving, rating and tests. Readers confuse it with the real per-level `stars` array. The field should be renamed to say what it holds, with no change in behaviour.

In LevelSelectScreen, the value per world is compared against a slot index. Slots with `index <= levelStars[world]` draw as playable, and higher ones show locked frame 288. The touch loop breaks once `index > levelStars[world]`. ResultScreen increments it when a stage is finished for the first time. SaveData seeds it to 2 and stores it per world. So it is an unlock count, and `GameState.stars` is the actual star data. The old name invites bugs.

I'll rename the field to `unlockedLevels` and update the comment in the level select draw code. Every reader and writer changes with it: LoadingScreen's sum, ResultScreen2, RateDialog's threshold, SaveData's save, default, load and coin-unlock paths, and the tests. This is a pure rename, so comparisons, bounds and save offsets stay as they are. The existing SaveTest, ResultsTest and PlayTest assertions should pass unchanged apart from the name. I still need to check the files not listed here for any remaining references.